If a user opens the Events tab and switches back to Home before the events request fails, the failure message never reaches them, and the app may even crash. Whether or not the user stays on the tab, a failed request, such as one with no connection, should still show its error toast. The radio player should also stop and release when its activity is destroyed.

Today the test's showEvents helper launches MainActivity1, resets ShadowToast, selects tab 3 and settles the pager. The error path is only checked while the user stays on Events. In FragEvents, onErrorResponse builds its Toast from getActivity(). If the user has already left for Home when Volley reports the error, the fragment is probably detached by then, getActivity() returns null, and the toast either fails or never appears. I'll build the toast from the application context through App.getInstance(). It outlives the fragment, and the toast only needs a context to show. I could guard with isAdded() and skip the toast, but then the user would never learn that loading failed.

For the test, I'll give showEvents a flag. When set, it selects tab 3 and then tab 0 straight away, before the pager settles. With the server stopped, a loop runs both cases. Each waits for a toast and checks that the text starts with "com.android.volley.NoConnectionError". Each iteration launches another MainActivity1, and each of those starts its own player. So MainActivity1 should release mediaPlayer in onDestroy, and a RadioTest case should check that destroying the activity leaves the player in the END state.